A claimed store coupon is currently identified by its own code. Nothing records which coupon template it was claimed from. As a result, the checkout test, the coupon tests and the fake server cannot reliably tell which template a store coupon belongs to. Store coupons should carry their template's code, so that lookups by template (for example CP8101) find the right records.

The checkout test that pays with a coupon counts the records in the server's "shopCoupons" whose "coupouCode" is CP8101. CP8101 is a template code, though. In the companion coupon test, a claimed record now has its own "coupouCode" (CD8002) and a separate "templateCode" of CP8101. Matching on "coupouCode" therefore mixes up the instance's identity with the template it came from. Once the fake server stores claimed coupons this way, the old count is probably 0. So the assertion should look up "templateCode" instead. The expected count stays at 1.

The coupon test's myCoupons helper gets the same switch. It also uses a null-safe read, because older fixtures may lack "templateCode". The fake server's claiming logic probably needs to write "templateCode" when it creates a store coupon, and that still needs a look. The test should pin down that exactly one store coupon is tied to template CP8101 after checkout, alongside the existing balance and order assertions.